When a bank transfer document (BM) carries an exchange rate other than 1, the receiving bank is not credited with the amount that left the paying bank. This happens both when the transfer is confirmed and when a month's bank balances are recalculated. A transfer of 100 should put exactly 100 into the receiving account whatever rate is on the document, so that bank balances stay correct and agree with each other.

A transfer lives in APDeptH: BankName_ is the paying bank, DeptCode_ holds the receiving bank's code, and the figures are OriAmount_ and ExRate_. The receiving side is probably worked out by scaling the amount with ExRate_. That gives the right answer only while the rate is 1. Once someone puts 7 on the header, the receiving bank gets a different figure from the one the paying bank lost. There are two places to fix. One is the confirmation step in TFrmPaidBM.modify with status 1, which updates the live balances. The other is the monthly rebuild in TAppTaskBankInfo.calBankYM, which fills BankAmount.InAmount_ for the receiving bank. That rebuild resolves DeptCode_ through scmbank to the bank's name, and the name is what ends up in BankCode_. Fixing only one path would let a rebuild undo a correct confirmation, or the other way round. So both have to credit the amount moved as it is, not a converted value, and that still holds when the receiving bank's Currency_ differs from the payer's.

The test should cover both paths. It creates two banks and a transfer of 100, forces ExRate_ to 7, confirms it, and expects the receiving bank's ending balance to be 100. Then, in a fresh corp with AccInitYearMonth set to the current month, it inserts a USD bank and an effective BM row at rate 7. It runs calBankYM and expects InAmount_ for that bank to be 100. The separate corp keeps other data out of the rebuild's totals.